Copying a null GID with the copy constructor produces a non-null GID, so null-ness is silently lost. Separately, after a truncation with a negative place count, the hash code still reflects the old value, which breaks hash-based collections. Copies and hash codes should both stay correct.

The copy constructor shares m_value with the source but always sets m_bIsNull to false, and its doc comment says so outright. A copy of a null GID therefore claims to hold a value, and code checking null-ness or equality may then treat it as real data. The fix is to take m_bIsNull from the source, and the comment should say the null flag is copied too. Sharing m_value stays as it is. I assume the value object is not mutated in place, since the truncate path reassigns m_value rather than changing it.

In the truncation branch for a negative count, m_value is replaced with m_value.truncate(value * -1), but m_bhashcodeCached is never reset. A cached hash from before the call survives, so a truncated GID can be put in the wrong hash bucket. I'll clear the flag right after the reassignment, inside the try. That way, if truncate throws an SQLException, the cache stays valid for the unchanged value. Other mutators probably need the same check. Tests should pin down that a copy of a null GID is still null, and that the hash code after a negative-count truncate equals that of a freshly built GID with the truncated value.